The comment watcher in the bottom action bar keeps per-target drafts. The field that holds the target's key is called `lastText`, which suggests it holds the previous text content, but it actually holds the target's key. Give it a name that says what it holds, so future readers don't misuse it.

In `updateCommentTarget`, the key from `getTargetKey(target)` is stored in `commentWatcher.lastText`. Inside `CommentWatcher.onTextChanged`, that value is passed as the first argument to `remote.comments.store.setText`. It gets null when the text is empty, and the text itself otherwise. So the field is the lookup key for the target's draft, not text. The name `lastText` invites someone to write typed text into it, which would silently file drafts under the wrong key. Renaming it to `draftKey` matches the existing comment about keeping unsent text as a draft.

This is a pure rename with no behavior change. It is a public var on an inner class, so I still need to search the project for any other reads or writes of `lastText` on the watcher, including in other files, and rename them too. If existing tests check that drafts are stored per target, they should keep passing unchanged.